Criteria built in the change-management query helpers, and in similar helpers elsewhere, pass their comparison operator as a bare integer. Equality is written as 0, and at least one IN comparison as 8. Readers have to remember what each number means, and a wrong number compiles without complaint and quietly changes which rows a query returns. We want every such criterion to name its comparison so that intent is obvious during review. Query behaviour must stay exactly as it is today: the same rows for non-technician ownership filtering, stage statuses, status-type lookups and active-name lookups.

In this class every filter is a Criteria of a column, a value and a literal 0. getAllChangeID restricts non-technicians to changes whose INITIATORID is the user. getStatusListForStage filters Change_StatusDefinition by WFSTAGEID and, unless withInactive is set, by ISACTIVE being TRUE. statusOfType combines WFSTAGEID and STATUSTYPE and returns the first WFSTATUSID, or -1 if nothing matches. activeNames filters on ISACTIVE and optionally on the id column. In every case the 0 means equality, but nothing in the code says so.

The cause is the bare integer itself. Criteria takes the comparator as an int, so the compiler accepts any number. A typo such as 1, or a habit carried over from another comparator, would still build and would return different rows. Elsewhere the same style uses 8 for IN, which makes the scheme look like something you have to memorize.

The framework already defines named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import it and pass QueryConstants.EQUAL wherever 0 appears, and QueryConstants.IN wherever 8 appears. I considered a private static final int EQUAL = 0 in each class, but that duplicates the mapping and can drift from the framework. Wrapping criterion creation in a helper would hide the column and value at call sites that are currently easy to read. Using the framework's own names is the smallest, most readable fix. I need to confirm EQUAL is 0 and IN is 8 in that class before swapping. If either differs, this is a behaviour change and not a rename.

Edge cases are few, because no arguments other than the comparator change. The four-argument form used for login and role names, with false as the case-sensitivity flag, keeps that flag as it is; only the third argument gets a name. A null userId still goes to the site-restriction path unchanged. Boolean.TRUE, string and Long values stay as they are. The same pattern exists in ServiceDeskUtil, CMCrossQueryUtil, SDArchiveUtil and a test, so I'll convert those in the same pass, including the IN over categories in the archive code. I'll also search the project for other new Criteria calls with a numeric third argument, so the convention doesn't end up split.

The existing tests should pass unchanged. Equivalence is the main thing a test should pin down. For getStatusListForStage, a test should seed active and inactive statuses across two stages and check that only the requested stage comes back, with inactive entries included only when withInactive is set. For statusOfType, a test should check a matching type and the -1 fallback. The solution-status test that updates a row through an equality criterion should keep seeing "Retired" after the conversion.